When a technician chooses the device for a new report, tapping the barcode button opens the NFC reader. Reading a tag there does nothing, and the user is left on the device list. A successful tag read should select its device, exactly as a scanned barcode does. If the tag matches no device, the user should be told so.

In onActivityResult, only the barcode scanner's result is handled. It takes the device code, builds a result with CODIGO_APARATO, PARAM_BARCODE and the create_only, atrapamiento and servicio24h flags, and finishes. The test shows that btnBarcode now launches NFCReaderActivity, but no branch handles NFCReaderActivity.REQUEST_CODE, so the tag read is ignored. I'll add a branch for that request code with RESULT_OK and a non-null intent. It reads NFCReaderActivity.CODIGO_APARATO and TAG_READED_, then returns the same result shape as the barcode path. The raw tag goes in PARAM_BARCODE so callers need no change. I'll set refresh to false after finish() so the list isn't reloaded.

If no device code comes back, I'll show a toast naming the tag that was read. The test should go from the new-report action through btnBarcode, check that the started intent targets NFCReaderActivity, and feed back "Codigo" A1 and "TagReaded" 04A1. It should then assert RESULT_OK, "CodigoAparato" A1 and "BARCODE" 04A1.